Catch blocks across the app log exceptions through `Outlines.c`, a helper with an unclear name that tells a reader nothing about what it does. Error logging should go through a clearly named logging helper that is used the same way everywhere, so failures are easy to find and read.

In this profile screen, the image-pick click handler builds the crop options and launches `pickLauncher` inside a try block. When that fails, the catch passes the exception and the tag "ERROR PADA" to `Outlines.c`, then shows the message in a toast. The same `Outlines.c` call sits in catch blocks across many other classes: the news form, registration, manual attendance, the multipart upload requests, and the shift sheet. I am replacing every such call with `LogHelper.logError` from `app.util`, keeping the same arguments, so the output only needs to stay equivalent. I am not wrapping or aliasing the old method, because that would keep the unclear name in the code.

Here I add the `app.util.LogHelper` import and swap the call. The tag text and the toast stay as they are. Some files still import `app.util.Outlines`, probably for other uses, so I will check whether any of those imports are now unused before removing them. A test should check that a thrown exception in the launch path still reaches the logger with "ERROR PADA" and still shows the toast.